The "My Politics" screen sends the signed-in user's token and session id to the server over plain HTTP: loading my questions, checking whether editing is allowed, deleting a question and submitting a grade. The same applies to other token-bearing lists, such as face-to-face objects and my shoots. These requests should go over HTTPS so the credentials are not sent in clear text.

Right now GovernanceMyPolictsFragment builds each RequestParams from a hard-coded "http://" address. That covers wz/myList.html in requireData, wz/score.html in submitGrade and wz/add.html in isNeedLogin, and each one carries appId, sessionId and the token. The simplest fix that matches how the code is written is to change those literals to "https://" at each call site. Pulling them into a shared base address would be tidier, but the fragment repeats literal URLs at every call site, so I'll keep the change local. The delete call to wz/del.html lives elsewhere and probably needs the same switch, so I still need to find it. The same goes for the face-to-face object list and the shoot list.

In the tests, the portal fake records whether each request arrived over TLS. In MyPoliticsTest I'll assert that secure flag right next to the existing token and id checks for myList, add and del. One catch: tests that take the portal down and bring it back set http.proxyPort again but not https.proxyPort. Now that traffic goes over HTTPS, MyShootTest has to save https.proxyPort first and restore it afterwards, or the retry will go nowhere.